Across the order, address, voucher, auth and agreement screens, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `TimeView` and so on. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and produce lint and IDE warnings. In a few places they are even wrapped in extra parentheses. The goal is a cleanup that drops the redundant casts wherever the target type can be inferred, with no change in behaviour. View binding code should read cleanly and the warning noise should go away.

In `OrderDetailActivity`, `getHeaderView` inflates `order_item_detail_header` and assigns about ten fields by casting each `view.findViewById(...)` result to the field's declared type. `getTotal` does the same for four `TextView` price fields from `order_layout_total`. Both use `View.findViewById`. Since API 26 that method is declared generically as `<T extends View> T findViewById(int)`, so the assignment target already fixes `T`. The casts add nothing but noise and redundant-cast warnings. This probably assumes the project compiles against a recent enough SDK, which I'd confirm in the build config before relying on it.

Removing the casts is the natural fix. The other approach the code hints at is moving to view binding or ButterKnife, but that would touch layouts and the build and is far beyond a warning cleanup. Inference still inserts the same checkcast at the assignment. A wrong view type therefore still fails with a `ClassCastException` at the same point, and runtime behaviour is identical.

The edge case to watch is any call site without a typed assignment target. An example is `((TextView) findViewById(R.id.auth_tv_name)).setText(...)` in `AuthActivity`, where `T` would infer as `View` and `setText` would not resolve. That cast has to stay. Likewise, the `(Address)` cast on `getSerializableExtra` is unrelated and stays. Local variables such as `TextView tv` in `OrderBaseFrag` are fine because the declared type drives inference. Field declarations must keep their specific types, since those now carry the type information.

The same pattern should be swept consistently through `AddressManageAdapter`, `VoucherAdapter` (including its doubled parentheses), `SelectAddressDialog`, `OrderBaseFrag`, `UserAgreementActivity` and `AuthActivity`, so that warnings disappear project-wide and not in one file only. There is no new logic to test. The real check is that the module compiles and that lint no longer reports redundant casts. A smoke run that opens order detail and confirms the header, the hidden `orderIvArrow`, and the totals still bind would show that nothing regressed.